Our custom views get their view models and lifecycle bindings by casting the hosting activity to ViewModelStoreOwner or LifecycleOwner. If a view is hosted somewhere that doesn't fit, the cast throws at runtime. That should become a compile-time error, and the casts should go.

Today StationPlayingView builds its StationPlayingViewModel lazily with ViewModelProvider(activity as ViewModelStoreOwner, viewModelFactory). The doc comment openly admits the cast throws if the activity is not a store owner. Sibling views repeat the pattern: StationHostsView, MentionSuggestionsView, ScheduledStationSelectView and StationCommentsView. They also cast to LifecycleOwner for bindUntilEvent, and one casts to Activity for ActiveStationActivity.start. The root cause is probably that the shared activity reference is typed too loosely.

Rather than keeping the casts, or adding safe casts with fallbacks, I want that reference typed so it already is a ViewModelStoreOwner and LifecycleOwner. Then every view passes activity directly. That probably means touching the shared base view, which still needs a look. The StationPlayingView comment drops its warning about the throwing cast, and the now-unused imports go. The view model stays scoped to the activity, so views in one activity still share one instance. A test should pin down that sharing and that subscriptions still end at ON_DESTROY.